The activities set up their transparent status bar through different helpers. Some use `statusbar.StatusBarHelper`, some use `common.statusbar.core.StatusBarHelper` with different method names, and some use the unclearly named `h_2` class. Every screen should use the same status-bar library so the setup reads and behaves the same everywhere.

In MainActivity's initView, after ButterKnife.bind, the code gets a `StatusBarHelper` from `statusbar`, makes the status bar transparent, turns dark font off, and calls init. It then pads llTitle down by `StatusBarHelper.getStatusBarHeight(this)`. Other activities do the same job through a second helper package (with setDarkFont/apply) or through `h_2` with one-letter methods. That makes the code hard to read and easy to get wrong.

I'll switch every screen to `com.gyf.immersionbar.ImmersionBar`. Its with/transparentStatusBar/statusBarDarkFont/init/getStatusBarHeight methods match this file's current calls one for one, so only the import and the type change. The existing comments about bind order and padding still hold. ResultActivity keeps dark font true; the others keep it false. The ImmersionBar dependency probably needs to be declared in the build, and the old helper packages may become unused, which is worth checking. A quick check on a device should confirm the title row still sits just below the transparent status bar.